The Pangle reward video ad still relies on the older base controller, the old string helper and the old SDK singleton. The banner, express and native ad classes in the same package are moving to one shared base class, one string-decoding helper and one SDK manager. Left alone, the reward ad is the odd one out: it keeps the old types alive and may stop compiling once they go. It should use the same shared pieces, with no change in how reward videos load, show, report and fail.

PangleRewardAd extends AdLoadController and gets its SDK state from AdSdkInstance.getInstance(). It calls getAdManager() to guard loading, getAdConfig() to decide whether to show the tips view, and getContext() to resolve package and app names from a downloaded APK. Every non-empty literal it reports or passes to the listener goes through StringCodec.decode with two byte arrays. It also imports ads.splash.AdSdkInstance even though it already lives in that package, which is redundant.

The neighbouring ad classes are being unified. ExpressBannerAd and ExpressAdPresenter move from AdLoadController to BaseAdController. Their string helpers, TextHelper.ByteTextCodec, ByteTextCodec and StringCipher, give way to a single text.StringDecoder. AdSdkInstance and AdManagerHolder give way to ads.init.AdSdkManager. TtNativeAdController already extends BaseAdController. If the reward ad keeps the old references, the old classes cannot be retired, and the code keeps two paths for the same work.

The fix is a direct swap. The superclass becomes BaseAdController. Each StringCodec.decode call becomes StringDecoder.decode with the same two arguments. Each AdSdkInstance.getInstance() becomes AdSdkManager.getInstance(), calling the same getAdManager, getAdConfig and getContext accessors. I could keep a thin adapter so that StringCodec forwards to the new helper, but that keeps the duplicate alive, and the sibling classes are calling the new helper directly. Matching them keeps the package consistent. I leave the arguments, error codes and listener calls untouched so behaviour does not move.

The reward ad leans on a lot of inherited members: reportAction, getSourceInfo, getSlotId, getActivity, adData, adLoader, reportBuilder, and the tracking helpers such as trackTiming, checkReady and trackAction. I still need to confirm that BaseAdController provides all of them with the same signatures, or that they are defined locally. The siblings change their source-info parameter from AdSourceInfo to AdRequestInfo2, and TtNativeAdController passes that type to super. So this class's constructor, and whatever type getSourceInfo() now returns, probably need the same change, and I need to check that getChannel() and getAdId() still resolve. I also need to confirm that AdSdkManager exposes getAdManager, getAdConfig and getContext with matching return types. AdConfigBean.AdConfigModel and RemoteConfig.getShowRewardVideoTips() must still line up.

A few paths need care. The guard when getAdManager() returns null must still call onRewardError with 2400, the channel and the slot id, then return before reportBuilder is created. When getAdConfig() returns null, the tips view must be skipped. The package-name and app-name resolvers wrap their work in try/catch. If getContext() from the new manager is null early on, they should still fail quietly, not crash. The String.format calls in the download callbacks take decoded format strings, and their argument counts must stay as they are.

Tests should pin down that, with no ad manager, loadRewardVideo reports error 2400 to the listener exactly once and does not touch the SDK. With a config whose tips flag matches, the floating tips view should start. The interaction callbacks should still report through reportAction and forward to the listener in the same order. Passing the onRewardVerify flag through to listener.onRewardVerify only when it is true is also worth a test. A compile check across the package should confirm that nothing else still references the old codec or the old singleton.